Every call to getThirdCustomerList in MeRequest keeps the LiveData from all earlier requests attached to customerLiveData. Repeated refreshes pile up sources, so stale or late responses from old requests can still overwrite the list. Only the newest request should feed customerLiveData.

Right now getThirdCustomerList calls mGetThirdCustomerListRepository.sendRequest() and passes the returned LiveData to customerLiveData.addSource. Nothing in getThirdCustomerList removes a source. Each refresh grows the set of sources on the MediatorLiveData. Any older request that emits later, say a slow response landing after a newer one, can still publish its list as long as there is an active observer. That list may be out of date. Keeping every old source also holds on to each request's LiveData.

I'll keep one nullable field for the current source. Before adding the new one, I call removeSource on the previous source. Then I store the new LiveData and attach it with the same observer body, so success-only publishing is unchanged. I typed the field as LiveData<*> because removeSource only needs the reference. A test should fire two requests, let the first emit after the second, and check that only the second one's data is published.